AppTextButton cannot be called with its optional arguments left out. Colors, text style, leading icon and content are typed as non-null, so a caller that leaves them to the defaults mask cannot pass null for them. These arguments should accept null and fall back to their defaults. Separately, the saveable-value registration in the same class should use the app's shared callback type, not its own separate one.

AppTextButton takes a `defaults` bit mask so callers can skip arguments. Yet `colors`, `textStyle`, `leadingIcon` and `content` are declared non-null, so a skipped argument cannot be passed as null. I am making those four parameters nullable and keeping the mask logic. I am not giving them Kotlin default values, because callers signal a skipped argument through the mask, and Kotlin defaults would add a second mechanism. AppButton still needs a non-null colors value. Rather than loosening AppButton, I assert `currentColors!!` at the call. That relies on `currentColors` being resolved from the defaults when its bit is set, which I still need to check in the body. The edge case: a caller who passes null colors without setting the matching bit now gets a null-pointer failure there, not a quiet bad render.

In the saveable helper, when `registry` is non-null, I am swapping the `A.w_2` callback for `app.ui.DispatchingCallback`. The arguments stay the same: registry, key, both states and the selector 2, whose meaning is unclear. Any other construction sites of `A.w_2` probably need the same swap.

Tests should pin down three things. AppTextButton with null optionals and the default bits set renders with default colors. Explicit colors pass through unchanged. The registry registration still saves and restores under the same key.